The navigation rail's dependency factory still asks for its fourth dependency as an updateImageRequestData. The rest of the packet-upload code, including NativeBlurFilter's factory and the Kotlin classes that pull this dependency in under local aliases, is moving to PacketUploadRecord. As long as this factory keeps the old type, the injection graph and NavigationRailView disagree about what gets handed over, and the wiring will not line up. The factory should take and pass on a PacketUploadRecord in that slot, everywhere it names the type, while keeping the same eight dependencies in the same order.

Today NavigationRailViewFactory holds eight javax.inject.Provider fields. The fourth, called data, is typed Provider<updateImageRequestData>. The public constructor takes provider4 with that type. The static create method only wraps the eight providers in a new factory and, as its comment says, resolves nothing. The static newNavigationRailView takes eight already-resolved values and passes them unchanged, in the same order, to the NavigationRailView constructor. In that method the fourth value is an updateImageRequestData named updateimagerequestdata.

The need comes from the type itself. The dependency that sits in this position is now represented as PacketUploadRecord across the code. NativeBlurFilter's provider field, constructor, create and newPosition are all being retyped the same way. The Kotlin files that used to import o.updateImageRequestData under aliases such as PacketStore and ClockProvider now import o.PacketUploadRecord under those same aliases. If this factory is left alone, it becomes the one place still demanding the old type, and it will no longer fit the binding or the consumer it feeds.

I will retype the slot in place: the field, the constructor parameter, the create parameter and the newNavigationRailView parameter. Adding a ninth provider, or converting one type into the other inside the factory, would shift the positional argument lists that create and newNavigationRailView forward unchanged. That would break the pattern NativeBlurFilter follows too. Keeping the count and order at eight means no caller's argument positions move.

I will keep the parameter name updateimagerequestdata in newNavigationRailView. The name is only local, and the NativeBlurFilter counterpart keeps paramupdateImageRequestData the same way. Renaming it adds churn without changing behaviour. The int arithmetic on lastCounter and counter around these calls has no link to the dependency type, so I leave it exactly as it is.

The get path probably calls data.get() and forwards the result into the view. Because that goes through the retyped field, its type follows automatically, but I still need to check that method for any explicit cast or local typed as updateImageRequestData. Beyond this file, the NavigationRailView constructor has to accept a PacketUploadRecord in its fourth position, or newNavigationRailView will not compile. I need to confirm that, and also confirm that the component supplying this factory now binds a Provider<PacketUploadRecord>. Any other factory or class still referring to updateImageRequestData as this dependency needs the same look.

A test should check a few things. First, create stores the eight providers without calling any of them. Second, get, or createView, builds a NavigationRailView that receives the exact PacketUploadRecord instance from the fourth provider. Third, newNavigationRailView passes a given PacketUploadRecord through untouched in the fourth position, with the other seven arguments still in their original order. A compile-level check that the component graph resolves with the new binding would catch any consumer still expecting the old type.